The reading settings screen is moving to Compose, but its view model still only hands out its rows as LiveData, through getLiveDataSettingItems and observeSettingItem, which suit the older view-based screen. The Compose screen needs a state it can collect directly, holding an empty list until the first load fills it in. The account settings use case also now exposes the language code, region code and appearance value as properties, so the view model must write them that way to keep building.

Today the view model keeps the rows in a private MutableLiveData and exposes it in two ways: getLiveDataSettingItems returns it raw, and observeSettingItem attaches an observer for a lifecycle owner. Both serve the fragment, but a Compose screen has to work around LiveData to read them. I want a read-only StateFlow of the rows that Compose can collect, with an empty list as its first value so the screen can draw before anything has loaded.

I build that flow from the same MutableLiveData with asFlow and stateIn in viewModelScope, started eagerly, rather than keeping a second MutableStateFlow that every load would also have to write. That leaves one source of truth, and the LiveData getter and observer keep working for the old screen while both exist. Eager start means the flow follows the LiveData from the moment the view model is created, so a collector that arrives late still sees the latest rows. One thing to check is that asFlow observes on the main thread, which should be fine because the work runs in viewModelScope.

The rest is API churn. In localedChanged and onAppearanceProgress I assign languageCode, regionCode and appearanceValue as properties instead of calling setter functions, which matches how AccountViewModel already reads appearanceValue. Callers probably still import SettingItem from its old package and need a look. A test should check that the flow starts empty and then emits the rows once a load posts them to the LiveData.